The knowledge base can't yet show what sits inside a category. Tapping a category should open a screen that lists its sub-categories and articles, with the category's description shown above them. If a category has nothing in it, the screen should explain that clearly, with a title and a description, instead of the bare line of text used today. That way users never land on a blank or confusing page.

KusResources is the place where the UI module exposes layout and view ids to hand-written bindings. It already lists the KB search fragment layout and its ids, but nothing for a category screen. The empty KB view binding is moving from a lone TextView root to a LinearLayout with two children. Its bind() looks up KusResources.ViewIds.empty_title and empty_description, and it throws a NullPointerException naming the missing id. So both ids have to exist in KusResources, or that code won't compile.

For the new sub-category screen I need a layout constant, kus_fragment_kb_sub_category, and its list id, rv_sub_categories. I'll also add dranebex_watermark, which the new layout probably carries. The name is unclear, so I'll check that it really exists in the layout XML. I'll keep the entries alphabetized inside their existing nested classes and not invent a new pattern. Every constant just forwards an R value, so the real R.layout and R.id entries have to be defined in resources, or the build breaks. A test should inflate the empty KB view and bind it, to prove both children resolve. It should also inflate the sub-category layout and find rv_sub_categories.